The calls repository uses argument names that no longer match the parameter names of the functions it calls. These are the remote participants fetch and the two local day-range call-history queries, and they now clash with naming changes elsewhere in the calls module. The repository should use the current parameter names so the module compiles consistently, with behaviour unchanged.

In fetchParticipants the repository passes nrsId to callsRemoteSource.getParticipants under the name sessionId. The day-history branch passes start, end, selfZuid and senderZuid to getMissedCallHistoryOfUserForADay, and start, end and contactId to getCallHistoryOneToOneCallForADay. The calls module is being renamed in several places at once: OngoingCallsEntity uses nrsId, toCallsEntity takes callTabType and cliqUser, and the participants entity uses id. The callee signatures are probably moving to nrsId, fromTime/toTime, calleeID/callerID and userID, so the old named arguments would no longer compile. The simplest fix is to rename the arguments here and keep the values as they are. Dropping to positional arguments would be riskier, because a reordered parameter list would then slip through without a compile error.

Each value stays bound to its meaning. currentUser.zuid becomes the callee, userID becomes the caller, and the day bounds still come from CalendarUtility.getStartingTimeOfDay and getEndTimeOfDay. I still need to check that the data source and remote source declarations actually use these names, and that any other callers are updated too. A test should confirm that the missed-call query for a day still filters by self as callee and the contact as caller within that day's start and end.